The growth plan tests cover only opening the plan from its tab and following its first stage to the health test (J10.1), and claiming a finished stage's reward (J10.2). Two journeys have no tests, so they could break without anyone noticing.

The first is J10.3: tapping the rules line in the strategy dialog should open the plan's rules page. The second is J10.4: for an account that has passed the fourth stage, moving on to the final stage should show the badge the plan earned, once, and then let the member draw the final prize.

Both should be checked the way a member would use them, against the test server.

The growth plan test class has two journeys. A new person follows the first stage to the health survey. A finished stage's reward is claimed, ending on a dialog that shows "奖励已领取". Two journeys are missing. One is the strategy dialog's rules link. The other is the final stage, which shows a badge and then a prize draw. I want each as a test that starts from the task tab and taps what a member would tap, using helpers this class and TasksSession already have.

For J10.3, a new person is enough. I click the stage button and wait for the GET_STRATEGY request. I count those requests before the click so an earlier request cannot satisfy the wait. Then I click gowth_content_tv in the latest dialog. The intent that settles should target MyWebViewActivity with action "growthplan". Its "myUrl" extra should be the membership site's growthPlanRule.html for PLAN, with the current token added. I compare the whole string built from HttpUrl.MEMBERSHIP_URL, not just a prefix, so a lost growthPlanId or token fails the test. I also check that the URL starts with the test server's baseUrl, so the page loads from the local server and not a real host. Last, I start that intent and wait for "闯关规则" to appear. That probably needs the server to serve the rules page, which I still need to check.

For J10.4, pushing a new person through four stages inside the test would be slow and would depend on J10.1 and J10.2. I would rather log in as an account the server already holds past stage four, 13900000013. I need to confirm the server's data for that number matches. The first check is the button text "前往终极大奖", which proves the account is in the expected state before anything is clicked.

Clicking that button should open GetBadgeDialogActivity. The journey says the badge shows once, and the code appears to track this with SaveManager's showGrowth flag. So I assert getshowGrowth() is true after the badge opens. I then fetch the stage button again. Its text should now be "抽取终极大奖" rather than the first label, meaning the badge step is done and will not come back in front of the draw.

The draw follows the same counting pattern as the strategy wait. I record the EXTRACT_REWARD count, click, and wait for a new request. I check that the last body's growthPlanTaskId is "gpt5", the final task's id, so the app is drawing for the right stage. Then I wait for a LuckDrawDialog. The experience task test ends its reward the same way, which keeps the prize checks consistent.

Beyond the two test methods, the class needs imports for MyWebViewActivity, LuckDrawDialog and GetBadgeDialogActivity. The class comment should list J10.3 and J10.4 next to the first two journeys. The existing tests and the send helper stay as they are.